The hex entry field in the color picker dialog lacks a text input class. It sets only text flags such as no-suggestions and caps, so keyboards may not treat it as ordinary text. Typing a hex color like ff8800 should behave normally, and a test should guard this.

In ColorPickerDialog, hexInput gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_CHARACTERS only. Those are text flags that assume a class. With the class bits left at zero, the value reads as TYPE_NULL in the class part, and the flags have nothing to modify. IMEs may then show no keyboard or ignore the caps and suggestion hints. I'll add TYPE_CLASS_TEXT to the same setInputType call. A number class won't work because hex needs the letters A to F, so plain text with caps is the right fit.

In ColorChoiceTest, the wheel path already types "ff8800" and checks that it becomes "FF8800" and sets swatch color 0xffff8800. Before typing, I'll assert that hexInput.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class alone, so the flags can change later without breaking the test. This means importing InputType in the test.